The cached world state is not reliable across logins. A stored image header, tile block or data block that cannot be read is deleted but never asked for again, so the world stays incomplete. An image the server adds is asked for again at every login. Zones pile up with each login. Each block should be fetched again only when it is missing or broken, and zones should hold one copy.

When a stored block fails to parse, the loaders for data (the "\u0012" record) and tiles (the "\u0013" record) delete the record in their catch and still return true. The caller treats that as loaded, so nothing is requested. The image-header loader falls through to a final return true after its IOException catch, which probably has the same effect. All three should return false on failure so the caller asks the server again. When the server reports more images, the new indices are requested, but imageCount keeps its old value, so the added image is probably forgotten and asked for at the next login. I will set imageCount to newImageCount once the requests go out. I will also record imageVersions[index] only after writeRecord succeeds, so a failed write does not mark an image as current. The parser appends to zones without clearing it, so I will give it a fresh Vector before reading zones.

Tests should cover three things. Unreadable stored header, tiles and data must be requested again and parsed. An added image must be requested once and nothing requested at the next login. After a repeat login, zones.size() must be 1.